The map pager's router contract has a generic name that does not say it belongs to the map pages. The map tabs and presenters should depend on a router whose name clearly ties it to the map pager: directions to a location and sessions at a location group. Readers should not confuse it with other pager routing.

Right now IndoorMapTab takes a PagerRouter from com.syrefen.maps.ui.pager and hands it to each presenter it creates for the tab's content. GlobalMapTab and GlobalMapPresenter take the same type. The name PagerRouter is generic, and the project also has a com.syrefen.pager package, so it does not say that this router is specific to maps. I am introducing MapPagerRouter in com.syrefen.maps.ui.pager. It offers openDirections(location, title) and openSessions(groupId). I am retyping the constructor parameters to use it. A typealias would keep the vague name alive, so I am not using one.

In this file only the import and the router parameter's type change. The id, componentId and MapTab.Type.INDOOR wiring stay the same. Other code still needs a look: MapPresenter, whatever implements the old interface, and anything that builds these tabs. All of it has to move to the new type, and the old interface is probably deleted. Behaviour should not change. Existing tests that fake the router should be switched to MapPagerRouter. They should check that both openDirections and openSessions still reach the fake.